When a playlist read is cancelled or comes back empty, the playlist manager leaves its status at LOADING. It then broadcasts a "playlist not loaded" message that still says LOADING, so listeners cannot tell a stuck load from a failure. A failed or cancelled read should end in a definite error status, so that receivers and later callers see a clear outcome and not an in-progress state.

In loadPlaylist, the loader runs and then a check tests !isCancelled() && !hasFailed(). Only when that holds does the code set a status, such as FRESH after getPlaylist. When the read is cancelled or empty, no branch sets anything, so the status stays LOADING and null is returned. The caller that builds the BROADCAST_PLAYLIST_NOT_LOADED intent puts status.name() into EXTRA_STATUS. Its comment admits it may carry "still LOADING after an empty read". A receiver then sees a load that looks unfinished. The real situation is one that has stopped with no playlist.

The simplest fix is an else branch on that same check that sets ERROR_LOADING. The exceptions already map to statuses, for example FileNotFoundException is caught separately. The comment I'm writing says the caller turns a cancelled read into CANCELLED_LOADING, so a cancel should not come out as a plain error. That needs a look: I must confirm the caller checks isCancelled and overrides the status, or add that handling. I'll update both comments so the broadcast one lists only STALE, NOT_FOUND or ERROR_LOADING. A test should drive a failed or empty read and assert that the broadcast status is ERROR_LOADING and never LOADING. It should also check that a cancelled read ends as CANCELLED_LOADING.